The theme tint for backgrounds comes from a helper with an unclear name, M_2.b, imported from the androidx.datastore.preferences.protobuf package. Call sites across activities, adapters and views should use a clearly named app-owned helper so the intent is readable.

Right now FeedCommentActivity builds the top colour of its footer gradient by calling M_2.b(authDataHandler, 0.10f). It then passes that colour to gradientTopBottom together with the dark background colour. The same call appears in many other places with factors such as 0.05f, 0.1f and 0.2f. Examples are AssistantSettingActivity, CalendarView, ModifyLeaveTimeActivity, several adapters and TransactionFragment. The name says nothing about what it returns, and it comes from a datastore protobuf package. That is unrelated to colour logic and is a fragile thing to depend on.

I plan to route every caller through colorWithAlpha in app.util. I'll keep the same arguments, the auth data handler and the factor, so each call site changes only in its import and function name. I'm choosing this over inlining ColorVariant.scaleAlpha with parseColor at each site, as this file already does for the secondary colour. An inline version would repeat which preference colour is chosen in many places and could drift between them. The new helper has to give exactly the same result as the old call for the same inputs, or the tints will visibly shift. A small test should check colorWithAlpha against known colour and factor pairs, including 0.05f and 0.2f.